The main screen handles MQTT route messages for the driver who is on the way to pick up the passenger. It does this by matching the payload type against bare string codes such as "02" and "04". The same codes are also used elsewhere, for example when the route is requested, and they are spelled differently in each place, so they can easily drift out of step. The main screen also has to keep compiling against a map fragment API that has been renamed. The main screen should keep drawing the driver's route and showing the remaining distance and arrival time exactly as it does now.

Today MainActivity's MQTT handler casts the page view to WaitArriveView and switches on payload.t. A "02" payload draws the route from payload.c together with the traffic segments in payload.s. A "04" payload sets the pop text from payload.d and the current time plus payload.p. These literals sit inline with no shared meaning. WaitArriveView already sends its route request with Constants.getCodeThree(), and I am moving that to a named constant as well. If both sides refer to the same Constants object, a change to a code cannot silently break only one of them.

So I'll import com.obnonex.passenger.util.Constants. I'll replace "02" with MQTT_DRIVER_ROUTE_CODE and "04" with MQTT_ROUTE_REMAIN_INFO, and WaitArriveView will use MQTT_REQUEST_DRIVER_ROUTE_CODE. The constants must keep the exact string values "02" and "04", otherwise the when branches stop matching and route updates are dropped silently. Because they are used as when-branch conditions, comparison against payload.t just needs equal strings; const val is the natural form, but that still needs a look in Constants. The map fragment listener setter is now setOnMapLoadedListener, so I'll update the call in onCreateExecute.

Other views are changing at the same time to follow renamed library APIs: CommonBaseDialog.showDialog, addCarMarker, and the moved GsonProvider and ScreenUtils packages. This file only needs the two updates above. A test should feed payloads with t = "02" and t = "04" and check that drawRouteByCoordinates and setPopText are still called. It should also check that an unknown code does nothing, and that a missing payload.c skips drawing the route.